Loading what a computer already has in the inventory database for a WMI class returns too little for its populators to match new scan data against. Certificates live behind a computer relation. Hardware component tables are keyed by component rather than by computer. Installed software needs its software and component rows too. The user variant filters by SIDs on a column the tables may not carry. The max-version query also answers the wrong question. Both loaders should return every row the populators match by, and the version query should report, per computer, the software names installed in more than one version along with the highest version.

Today `getInventoryDataInDB` maps the class id to a table with `getTableName` and returns `get(table, eq(table, "COMPUTER_ID", resourceId))`. That is only the rows of that one table, filtered by a `COMPUTER_ID` column. The populators match incoming rows against related rows, so this falls short in three ways. Certificates (class 47) are tied to a computer through `InvCertToComputerRel` and to users through `InvCertToUserRel`. Component tables carry `COMPONENT_ID`, probably with no `COMPUTER_ID`, so filtering them on it cannot work. Installed software (class 18) is matched together with its `InvSW` row and its `InvComponent` row. A single-table fetch gives the populators none of these related rows.

I'll build a `SelectQuery` per shape in one private helper, so the computer and user loaders share it.

For 47, the query starts from `InvCertToComputerRel`, inner-joins `InvCertificates`, left-joins `InvCertToUserRel`, and filters on the relation's `COMPUTER_ID`.

For component tables I won't list class ids. I'll ask `MetaDataUtil.findTableDefinition` whether the table lacks `COMPUTER_ID` but has `COMPONENT_ID`. If so, the query starts from `InvComponent`, inner-joins the table, left-joins `InvHWComponent`, and filters on `InvComponent.COMPUTER_ID`. This picks up any such table without a maintained list.

For 18, the query starts from the table, inner-joins `InvSW`, left-joins `InvComponent`, and keeps the table's own `COMPUTER_ID` filter.

Anything else gets no query, and I fall back to the old single-table fetch, so other classes behave as before.

I'll add a `get(SelectQuery)` overload that wraps `DataAccess.get`. It logs a warning and returns null on failure, so a bad join degrades to "nothing known" rather than an exception reaching the scan.

The computer loader now also returns null for an empty table name, not only for null.

The user loader stops adding an `in` on `USER_SID`. Instead it builds the same query and left-joins `InvHWInstalledToUserRel`, matching `InvComponent.COMPONENT_ID` to `HW_INSTALLED_ID`, so each component comes back with the users it belongs to. The `sids` and `userData` arguments then no longer narrow anything, and callers relying on that filtering probably need a look. When no query applies, it returns the unfiltered table rows by `COMPUTER_ID`.

`getMaxSWVersionSQL` currently takes a software id and returns `MAX(SOFTWARE_VERSION)` for that one `SOFTWARE_ID`. Since `SOFTWARE_ID` identifies a single row in `InvSW`, that maximum says little. What is wanted is per computer: software names installed in more than one version. The new SQL joins `InvSWInstalled` to `InvSW` on `SOFTWARE_ID`, filters by the computer and the customer, groups by `SOFTWARE_NAME`, and keeps groups with `COUNT(DISTINCT InvSW.SOFTWARE_ID) > 1`. It returns `SOFTWARE_NAME` and the max as `SOFTWARE_VERSION`.

The first parameter changes meaning from software id to resource id, so every caller must now pass the computer. Each caller has to be checked, and probably adjusted, to read two named columns instead of one scalar.

Calling `longValue()` on both ids keeps the values as plain numbers in the SQL text. A null id now throws instead of printing "null".

Tests should pin several things down. For class 47, the result should contain the relation, certificate and user-relation rows for the computer only. For a component table without `COMPUTER_ID`, the `InvComponent` and `InvHWComponent` rows should come back, and rows of other computers should not. For class 18, the `InvSW` and `InvComponent` rows should come back. An unrelated class should still get the plain fetch. For the user loader, the `InvHWInstalledToUserRel` rows should be present. For the version SQL, a computer with two versions of one name should yield one row with the higher version, and a name with a single version should yield nothing.